The camera screen gives no indication of which languages a photo will be translated from and into. It also offers no way to change them. A user who wants to translate a photo into French has to leave the camera, change the target on Home, and come back. The camera screen should show the current source language (showing "Auto Detect" when detection is on) and the target language. Tapping either one should open the language picker, and the choice should be the same one Home uses. A text label next to the gallery icon should also open the gallery.

Today NotificationsFragment handles the preview, capture, flash and gallery pick. The gallery pick is wired only to btnGallery, which disables itself before launching pickImageLauncher and is re-enabled in onResume. Nothing on the screen knows about languages. A photo picked here ends up on Home and is translated with whatever pair Home holds, so the camera screen silently depends on state the user cannot see from it.

The layout gains three TextViews: sourceText, targetText and galleryLabel. The binding class must expose them, and the fragment needs to fill and wire them. For the languages I want exactly Home's stored choice, not a separate camera-only pair. Otherwise the language the user sees on the camera screen could differ from the one the photo is actually translated into. So I take HomeViewModel from the activity-scoped ViewModelProvider and observe getHomeFrom() and getHomeTo() with getViewLifecycleOwner(). That way the labels update when the picker writes a new choice and we return to this screen. The observer has to tolerate a null SelectedLangItem before the data loads, and it should render isAuto() as "Auto Detect" rather than a language name.

Tapping a label navigates to the language fragment with a "type" argument of "from" or "to". I believe that is the same argument Home passes, so the picker probably writes Home's stored choice as it does for Home's own dropdowns. I still need to check that, and to add a nav action from navigation_notifications to the language fragment in the graph. I'll call it action_navigation_notifications_to_languageFragment2, and back navigation should return to the camera.

The gallery label should behave exactly like the icon. I will share one click listener between galleryLabel and btnGallery, and that listener disables both before launching. This prevents a double tap on either one from firing two picks. onResume then re-enables both. I also need to update the class comment to mention the language controls.

For tests, the photo flow should cover the full path. Open the camera via the hub, deny the camera permission, and check that targetText shows "Spanish" and sourceText shows "Auto Detect". Then pick French from targetText and confirm the screen stays on navigation_notifications with "French" shown. Then pick a photo through galleryLabel and translate it from Home, expecting the French result. The picker-driving helper currently lives inside SpeakCopyShareTest, so I'll move it into AppHost, parameterised by opener view and source/target flag, so both tests share it. AppHost.follow also needs to skip intents with no component, because the permission dialog's intent would otherwise be started as an activity.